The scale ruler code in MelvaVo refers to the axis and ruler-style types through names containing a dollar sign, such as ScaleRuler$Axis. These names are awkward and fragile to import. The axis and style types should be plain top-level classes that callers can import and use normally.

In the magnifying glass tool, paintScaleRuler builds a ScaleRulerRenderer with the BOTH axis. It imports that axis under the name ScaleRuler$Axis. That dollar form is unusual and hard to read. The renderer, the viewport's drawScaleRulers and ScaleRuler itself all use the same form for Axis, RulerStyle and the threshold composite context. So the fix is a coordinated rename across all of them: each type becomes its own top-level class in com.syrobex.dcmtojpeg.lib.

I am not turning Axis into a nested ScaleRuler.Axis, because every caller already imports it as a separate name. A flat ScaleRulerAxis keeps the imports one-to-one, and each edit is only a rename. The axis class keeps HORIZONTAL, VERTICAL and BOTH as static final instances with a private constructor. That keeps identity comparisons against HORIZONTAL, VERTICAL and BOTH working. Any file that still uses the dollar names probably needs a look. A compile of all callers, plus a render check that the magnifier still draws both axes, pins this down.